On the admin counting screen, the invalid-vote ("tidak sah") counter always starts from zero when the screen opens, even if the database already holds a total. The first tap then overwrites the stored count with 1 and votes are lost. The screen should show the stored invalid-vote total on open and count on from it. Also, once the admin leaves the counting screen, the old screen keeps reacting to database updates, and each tap adds another lasting subscription. A screen that is gone should stop hearing from the database.

Right now BerandaAdmin keeps the invalid-vote count only in the field nomer2, which starts at 0. The tap handler on btnTidakSah increments it, shows it through displayUnit3 and writes it to the "tidaksah" node. Nothing ever reads "tidaksah" back, so a fresh fragment starts at 0 and the first tap replaces whatever total was stored. The parlon1 and parlon2 totals are read through addValueEventListener on userRef and par2, but those listeners are never removed. The tap handler also calls userRef.addValueEventListener, so every tap registers one more permanent listener on the parlon1 node.

For the count, I subscribe to ref.child("tidaksah") and set nomer2 from its Integer value, then display it. If the node is missing I return early, so the count stays at 0 instead of failing on a null. The listener also fires after our own setValue. It just writes back the same number, which does no harm. I use a live listener rather than a one-time read so the screen stays in step with the other counters, which are live too.

For the leaks, I keep the three registrations in fields and remove them in onDestroyView, because the view is what they update. Removal uses a fresh FirebaseDatabase reference on the paths "parlon1", "parlon2" and "tidaksah". I'm relying on userRef and par2 pointing at those same paths; that probably holds, but I should confirm it, since removal only matches on the same location. The read inside the tap handler is only needed once, so it becomes addListenerForSingleValueEvent. Then nothing piles up and there is nothing to remove later.

Tests should check two things. First, with "tidaksah" seeded to 4, opening the admin screen shows "4". A tap shows "5" and stores 5. Second, after tapping, leaving the counter tab and coming back, a later change to parlon1/total updates only the new screen's counter. The TextView held from the old screen must still read "0". The test helper that reads stored values needs to handle a plain Integer as well as the Parlon1 object.